The activity's result handling is hard to follow. `onActivityResult` uses the parameter names `i` and `_code` and compares against bare numbers (8192 for an edit result, 4096 for a gallery pick). `onRequestImage` adds 4096 to the cell index by hand. Someone reading or changing this code has to guess what the numbers mean. They also have to keep the launch side and the result side in step by eye.

Please make the request and result codes self-describing and the local names meaningful. Behaviour must stay exactly the same: picks and edits must still reach the right cell.

Today `onActivityResult(int i, int _code, Intent intent)` calls `super.onActivityResult` and then checks `_code == RESULT_OK`. It then treats any request code of 8192 or more as an edit result and subtracts 8192 to get the cell index for `WorkSpace.workLayer.setImageBitmap`. A code of 4096 or more is treated as a gallery pick, and 4096 is subtracted to get the index. `onRequestImage` launches the PICK intent, or the VIEW fallback, with `i + 4096`. The two sides are tied together only by repeated literals. The method's own doc comment already warns that checking in the wrong order would read an edit result as a pick with an index of 4096 or more, so the ranges are easy to get wrong.

I'll replace the literals with the named codes `EDIT_AVIARY_PICTURE` and `SELECT_PICTURE`, and use them both in the comparisons and in the index subtraction. I'll also rename the parameters to `requestCode` and `resultCode`, and the locals `uri1`, `bundle1` and `bitmap1` to `uri`, `extras` and `bitmap`. I need to confirm those constants are declared in the class with values 8192 and 4096. If they aren't, I'll declare them with exactly those values, because any other value changes which range a code falls into. Keeping the check against the edit base ahead of the check against the pick base preserves the ordering the doc comment relies on. I'll leave the rest of the logic alone: the null-extras fall-through to the interstitial and the synchronous `loadImageSync` call stay as they are.

Both `startActivityForResult` calls in `onRequestImage` need the pick base, so that launch and result agree. Wherever the edit activity is launched, probably with `index + 8192`, it still needs a look and should use the edit constant too. A test should check three things. A pick result for a given cell index reaches the pick branch with that same index. An edit result reaches `setImageBitmap` with the correct index. A non-OK result code does neither.